The player info panel takes its name data from the profile type in app.game3. That type is being consolidated into the general player type in the same package. The panel should show the same names from the unified player type as before: "Du" for side 0, "Gegner" otherwise, and empty names shown as they are.

Today PlayerInfoContent stores a PlayerProfile in its player field and takes one in its constructor, with parameters ordered player, stones, side. Both rendering branches copy this.player into a local and call getDisplayName(). They fall back to "Du" or "Gegner" only when the profile or its display name is null, so an empty string is still drawn. The profile type is going away in favour of Player, so this class has to follow. Player probably exposes getDisplayName() with the same null semantics, but I still need to confirm that.

I'm swapping the type in the import, the field, the constructor and both locals, and leaving the fallback logic and the constructor's argument order untouched. Callers construct this with the profile object today, so every construction site needs a look to make sure it now passes a Player. The side-last argument order must stay as it is. Tests should pin down four cases: a null player, a Player with a null name, and one with an empty name, on each side, plus a normal name.